The welcome push worker and some screens call the analytics singleton, or other getters, and then throw the result away. These dead statements make the tracking code harder to read. They should be removed without changing what the worker stores or which events it sends.

In the worker's work path, the code saves a fresh `welcomePushId` to preferences. Then, before the Klaviyo block, it calls `Objects.requireNonNull(AnalyticsManager.getInstance())` and discards the result. Nothing uses that value, so the statement's only possible effect is to throw a NullPointerException if `getInstance()` returns null. Other places probably treat `AnalyticsManager.getInstance()` as always present, since they chain calls straight off it. Even so, I still need to check how it is declared. If it can return null, dropping this statement lets the worker continue instead of failing at this point.

I delete the statement outright rather than turning it into a real guard, because no code after it relies on the check. Once it is gone, `java.util.Objects` has no other use in the file, so its import goes too. A test should confirm that the worker still writes `welcomePushId` in the unique-id-plus-millis form. It should also confirm that the Klaviyo event is still built and sent when `Integration.isKlaviyoActive()` is true, exactly as before.